The pager adapter that tracks fragments by tag no longer compiles against the current fragment library because of how it sets menu visibility. It should build again, and pages must still start hidden, with only the current primary page showing its menu and counted as visible.

Today the adapter assigns `menuVisibility` as if it were a Kotlin property in two places. The first is when it creates a new page, where the page starts hidden. The second is in the primary-item handling, where it hides the old `mCurrentPrimaryItem` and shows the new one. Kotlin only makes a synthetic property from a Java getter/setter pair. Fragment's setter is `setMenuVisibility`, but its getter is probably `isMenuVisible`, so no `menuVisibility` property exists to assign and compilation fails. The fix is to call `setMenuVisibility(false/true)` directly at each of those spots.

I leave the `userVisibleHint` assignments alone because that pair still maps to a property. The logic stays the same: hide on creation, and only swap when the fragment is not already `mCurrentPrimaryItem`, with a null check on the previous item. Other files probably need similar edits, which I still need to check. A test should confirm that a newly instantiated page reports its menu hidden, and that after setting the primary item only the new primary reports its menu visible.